The activity (pay log) screen and other per-user screens, such as messages, game logs, task logs, sold orders and gift codes, can show out-of-date data. After a new payment, pulling to refresh or loading the next page may still show the old records. These session-specific lists should always reflect the server's current state, so users see their own latest activity.

In this fragment, the initial load, the load-more path in loadData, and the pull-to-refresh thread all fetch pay logs through PayLogRequest.load, keyed by session.sessionId plus a page number. load probably goes through a cached path in the shared request base. For shared content like banners that is fine, but for a user's own pay history a cached response keyed on the same URL means refresh gives nothing new. The fix is to call loadFromNetwork in all three places, so each request goes to the server. The other screens that fetch session-keyed data get the same swap, while calls such as api.load("18") for banners keep using load. I am choosing the existing network-only entry point per call rather than dropping caching in the base class, because shared content can still benefit from the cache.

One thing to keep in mind: loadData replaces payLogs with a new list holding only the current page, and hasLoadMore reads its size. That logic still needs a look, but it is outside this change. A test should check that a refresh after new server data shows the new entry, and that page 2 issues a real request with that page number.